The daily print detail screen misbehaves in three ways. If the image fails to load, the loading spinner never goes away. If the loaded drawable is not a plain bitmap drawable (for example an animated image), the screen crashes. And saving to the gallery reports success even when the system did not actually store the picture. The spinner should always close, non-bitmap images should display without crashing, and the save toast should tell the truth.

Right now the progress dialog shown before the Glide load is only dismissed in onResourceReady. onException just returns false, so a bad or missing url (the getStringExtra value can be null) leaves HProgress up forever. I'll dismiss it in onException too and keep returning false so Glide still handles the failure. In onResourceReady the resource is cast straight to GlideBitmapDrawable. Glide can hand back other GlideDrawable types, probably a GIF drawable for animated content, and that throws a ClassCastException. An instanceof check avoids the crash and leaves bitmap as it was, unset on the first load. I still need to look at whatever else reads bitmap and whether it copes with null. Returning false keeps Glide's normal display either way.

In save(), insertImage returns a content URI string, or null when the insert fails, but the code ignores the result and shows the success toast whenever activityShot returned a bitmap. I'll fold the null check on the return value into the condition so a failed insert falls through to the failure toast. Tests should cover a failing url (dialog dismissed), a GIF url (no crash), and a null insertImage result (failure toast).